The screen tests' application class never sets up the app's data folder the way the real startup does, so any screen that reads or writes the device id file there fails under Robolectric. The test app should prepare that folder like the real initializer.

ScreensTestApp extends MkeyApplication and does its own partial startup. It initializes CryptoUtils and wires a shadow service for MessengerService so the main screen can bind, but it never sets up AppDirectories. The real initializer probably calls AppDirectories.init with the package name, and the device id file lives in that folder. So any screen path that touches the device id runs against a directory holder that was never set up, and it likely fails or throws during the test.

The fix is to call AppDirectories.init(app, app.getPackageName()) right after CryptoUtils.init, using the same arguments the initializer probably passes, and to leave a comment saying why. I don't want to stub AppDirectories or fake the path, because the tests should use the same folder layout as production. I still need to check that the init call is idempotent and needs nothing that is set up later. The existing screen tests that read the device id should pass once the folder is in place.